The fragment's refresh and load-more requests go through a helper class with an unreadable name, imported from the android.support.v4.media package, and a method name no one can read or search for. The project's normal HTTP helper is what should issue these list requests. The request URLs, the page handling and the callbacks that fill the list should all behave exactly as they do now. The goal is code that reads plainly and is consistent with the other fragments that make the same kind of call.

Today `refresh` sets `f.page` to 0 and `loadMore` adds 20 to it. Each then builds a URL from `stringDecrypt("", 56)` pieces, with `f.string` and, when loading more, `f.page`. That URL goes to a static method with an unclear name on the `u16f1u16f1u16f1u16f2u16f4_2` class. The call takes two nulls after the URL and returns something whose `enqueue` takes `HlxAppRefreshCallback` or `HlxAppLoadMoreCallback`. Other fragments make the same call, for example `MusicOneFragment`, `VxatAppFragment`, `HlxSqAppFragment` and `MusicListFragment`, and they are moving to `http.HttpRequest.get` with the same three arguments followed by `.enqueue`. I'll do the same here so every list fragment goes through one readable entry point. I won't wrap the old helper or keep it as an alias; that would just leave the odd name in place. Some other files also call the old class's obscure dispatch method (ᛱᛱᛱᛱᛱ) instead of `enqueue`. This file already uses `enqueue`, so only the static getter and the import change.

I'll drop the `android.support.v4.media` import and add `import http.HttpRequest`. I'm assuming `HttpRequest.get` returns a call type that the existing callbacks accept through `network.Callback`; that still needs a look. The URL building and page arithmetic stay exactly as they are. A test should check that refresh resets the page to 0, that load-more adds 20, and that the right callback gets the response. The callbacks are classes constructed with the fragment and binding, so they can probably be exercised directly.